The ad network mapping helpers in the Cordova plugin class have confusing names. The static map of mediation/union identifiers is misspelled as AD_UNITON, and a local variable in GetAdnType is called adnMap even though it holds a single network name. Clean up these names so the code reads correctly, with no change in behaviour.

GetAdnType looks up the ADN_ID in ADN_ID_MAP and stores the result in a local called adnMap. That value is one string, the network name, not a map, so the name misleads anyone reading the null check and the return. Separately, the static field built by createADUnion is spelled AD_UNITON, a typo of "union" that sits right next to a method and a local variable that spell it correctly. GetAdnUnion reads from it. I'll rename the local to adnName and the field to AD_UNION. That keeps both names consistent with createADUnion, GetAdnUnion and adnUnion.

Both are private, so any remaining references should be inside this class. GetAdnUnion is the only reader I know of, but I still need to search the file for other uses of AD_UNITON before renaming. This is purely a rename. The lookups, the UNKNOWN fallbacks ("other" for network type, "self" for union) and the lower-cased enum name defaults all stay the same. There is no new behaviour to test. Existing tests, or a quick check that known ADN_IDs still map to the same strings, are enough.